Some login-page pieces are still reached through short aliases: the code-entry row, the field placeholder lambda, the login state and the login view model. Callers should use the real names, such as ScreenContentLambda2 and UiState, so readers can see what each call builds and uses.

This file keeps two typealiases. w_2 points at app.ui.compose.ScreenContentLambda2, which the header comment describes as the log-in page's code row (kind 5). x_2 points at app.ui.compose.TextLambda, described as a field's placeholder text (kind 6). The login form in AppUtils builds the code row through V6.w_2(state, onCodeChange, onSendCode, 5). It also types its state as e7.i_2, and another AppUtils function types the login view model as e7.n_2; both are aliases kept in another file. A reader has to hop through these files to learn what each name really is.

I will point callers straight at ScreenContentLambda2, UiState and PhoneInputViewModel. Then I will delete both aliases here and trim the header comment so it lists only h_2, b_2 and Q_2.f. x_2 may still have callers elsewhere, and I need to find them before I delete it. Only a successful compile really proves the change. The kind value 5 must stay exactly as it is, so the same code-row branch is drawn.